In VisualSampleEntry, the field that records the sample entry type ("avc1" or otherwise) is named TYPE in all caps, as though it were a constant. It is really a per-instance value that the constructors set, so the name misleads readers and breaks the usual Java naming conventions. It should be renamed in the normal camelCase field style, with no change in behaviour.

The private field TYPE defaults to "avc1" and is overwritten in both constructors with the type argument. The byte-writing method then checks it to choose between writing avcC's bytes and esds's bytes. It is mutable instance state, so the constant-style name suggests a static final value that does not exist. I rename it to type. Because the constructors take a parameter also called type, the assignments must become this.type = type, or the parameter would shadow the field and the assignment would do nothing. The later equals check in the writer has no local named type, so there it resolves to the field. The "avc1" default and the constructor checks on the parameter stay as they are.

I considered removing the field and reading the type from the SampleEntry superclass, which receives it through super(type). I can't confirm what that class exposes, so a plain rename is the smaller, safer step. The field is private, so no outside code should break. A test should serialize an avc1 entry and a non-avc1 entry and check that the avcC or esds payload is still chosen correctly.